The sign-in flow and several other activities write RxJava scheduler calls with fully qualified names, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with how the rest of each file imports its Rx types. Tidy these up so they read like ordinary imported references, with no change in behaviour.

In SignInActivity, the sign-in call chains authService.signIn(email, password) with subscribeOn and observeOn. It spells out the scheduler classes by full package path, even though the file already imports CompositeDisposable, Disposable and SingleObserver normally. The cause is only style. The threading is correct: work runs on the io scheduler and results come back on the Android main thread. I will add imports for Schedulers and AndroidSchedulers and use the short names. I am not changing the scheduling or wrapping it in a shared helper, because the goal is readability and not a change in structure.

The same pattern appears in SignOutActivity, RecoverAccountActivity and both mobile-number verification activities. The two mobile-number verification activities also have fully qualified CompositeDisposable and Disposable references, so I will clean them all at once to keep the code consistent. I need to check that no other class named Schedulers is already imported in these files. There is no behaviour to test. A successful build and a manual sign-in are enough.